The status save button's click listener still refers to the adapter's save folder, its copy helper, the folder-creation helper in AppUtils and the saved fragment's refresh flag under names those classes are moving away from. Until the listener uses the same names, the WhatsApp screens cannot be built and tested together. Saving must behave exactly as it does today: same "Status Saved" toast, same destination folder, and the saved list still refreshes afterwards.

Today the listener works like this. It sets WhatsappSavedFragment.dataChanged before checking whether the file already exists, reads the destination from adapter.saveDirectory and checks for an existing copy there. On the newer branch it calls AppUtils.createDirectories(), takes the last "%" segment of the source URI as the file name, and opens a stream to adapter.saveDirectory plus that name with no separator. Older versions hand the copy to adapter.copyStatus. The code works, but the names describe it poorly. The related classes are being cleaned up in the same pass: WPImageViewedActivity already moves to saveFolderPath and viewMode, and the delete and share listeners follow it.

So I am renaming only: dataChanged becomes shouldRefresh, saveDirectory becomes folderPath, copyStatus becomes copyRecursive, and createDirectories becomes createSaveFolders. I am not changing any logic. The flag still goes up before the existence check, so an "Exist" tap still marks the saved list as changed. The path is still joined without a separator, so folderPath must keep its trailing "/". I am updating the comment to name folderPath. Probably the adapter, AppUtils and the saved fragment also need their declarations and other callers renamed in the same pass; I still need to look at those.

A Robolectric test should copy real status files into the statuses folder and tap save on an item. It should then assert that the file lands in the WhatsApp save folder, that the "Status Saved" toast appears, and that the saved fragment's refresh flag is set. A second tap on the same item should take the existing-file path and still set the flag.